The works screen's layout now names its list view `listView` and its cooperation-code bar `leftPanel`. The callbacks still use the old binding names, so they no longer match the layout. Empty-state and list visibility must keep working under the new names.

GoodWorksLoadedCallback toggles `llEmpty` against `rvWorks`. When page 1 comes back with a null or empty list, it shows the empty view and hides the list. Otherwise it shows the list and either replaces the items (page 1) or appends them (later pages). The view binding is generated from the layout ids. Since the list id becomes `listView`, `binding.rvWorks` probably stops existing, and this callback fails to compile along with its siblings.

The fix I want is a straight rename of each reference. I will not add an alias, because the generated binding exposes only the new name. The page-index check and the setItems/appendItems split stay exactly as they are. WorksEmptyStateCallback needs the same rename. CooperationCodeConfigCallback and PlatformFilterCallback move from `llCollaborationCode` to `leftPanel`. PlatformFilterCallback also calls `updatePlatformIcon` through `WorkShowV2Fragment` with the fragment passed in. A test should check both cases: an empty first page shows `llEmpty` and hides `listView`, and a non-empty or later page does the reverse.